When a unit type's ability list names an ability that no definition in the game data produces, the unit is created without it. A map script then sees level 0 for that ability and cannot raise or remove it, while the real game gives the unit the ability as an inert placeholder. Scripts that track custom or data-only abilities by id break as a result. Such listed abilities should be held by the unit and do nothing. Scripts should see them at level 1, be able to raise their level, and be able to remove them.

Today, when a unit is built from its type's ability list, every entry whose code has no definition is skipped. The existing expectation in AbilitiesTest says as much: the wisp ends up with one ability because "the row whose code has no definition is left out". From a script's point of view such a unit simply lacks the ability. GetUnitAbilityLevel returns 0, SetUnitAbilityLevel has nothing to act on, and UnitRemoveAbility has nothing to remove. Scripts often use an id like this as a marker or as a data carrier for triggered spells, so they misbehave.

The cause is that creation only turns a list entry into an ability when there is a behaviour to build. A cleaner rule is that every listed id becomes an ability the unit holds. Ids with no behaviour become a generic, inert one that carries its id and level and reacts to nothing. I prefer that over teaching the script natives to special-case unknown ids. Special-casing would leave the unit's ability collection disagreeing with what scripts see. Every other consumer, such as level queries, removal and order lookup, would then need the same exception. With a real held object, the existing level and removal paths should just work. The AbilitiesTest expectation changes to two abilities, with the extra one held and doing nothing.

There are edge cases. The inert ability must not answer any order string or order id. Otherwise the check that an unknown order like "dancewildly" is refused could start failing, so that assertion should stay next to the new ones. It must also not add targeting, buffs or stat changes. Raising its level has to update the stored level and return the new value, and removing it has to drop it from the unit entirely so a later level query reads 0. I also need to look at whether UnitRemoveAbility is already bound as a native in the Jass environment. The test declares it in the common.j stub, and if no binding exists, one needs adding that removes by id and reports whether anything was removed.

Other tests that relied on skipping could shift. Any test counting abilities on a unit whose list mixes known and unknown ids would now see one more. OrderBehaviorsTest and SkillsTest now build units with real ability lists, so those rows should all map to defined codes. Where they do, nothing changes for them. Still, I should scan for ability-count assertions and for code that iterates every ability expecting a concrete behaviour.

In OrdersAndAbilitiesTest I give the footman type an ability list containing 'A0zz', an id that no definition makes. Right after creation the script reads its level, sets it to 2, then removes it and checks the level is back to 0, storing the results in udg_held, udg_raised and udg_removed. The test then expects 1, 2 and true. I run this before the move and order checks so that later assertions about AHtb and the weapon damage still hold unchanged. The class comment grows to mention this step.

The test should pin down three things. First, a listed but undefined ability is present at level 1 straight after creation. Second, setting its level returns and keeps the new value. Third, removal both succeeds and actually takes it off the unit. Keeping the unknown-order refusal in the same test does not confirm the inert ability ignores orders, since the script removes it before that order is issued.